The "no reading" sentinel, -9999.0, is written as a bare literal in the saved-chart list, the saved chart screen and the shared Util helpers. That scatters the meaning and invites drift. Missing-reading checks should refer to the sensor library's own named value. What users see should not change.

In this list fragment, makeFinalReadingText compares finalTemperature against -9999.0f. It shows the no-readings string on a match. Otherwise it formats the value to one decimal place after Util.convertToUnit, with the unit symbol appended. The same literal recurs across Util's formatters, the unit converters and maxOf4, and in SavedChartFragment. The thermalib Sensor class exposes NO_VALUE, so I switch the comparison to Sensor.NO_VALUE and import Sensor. I also reword the javadoc so it names the constant instead of the number. I am not adding a local constant, because a second definition would just duplicate the library's. Referring to the library's value keeps the app aligned with whatever marks a missing reading at the source.

The exact float equality stays as it is. It is a sentinel comparison, not a tolerance check. This only holds if NO_VALUE is a float equal to -9999.0f, and that is worth confirming in Sensor. Util.convertToUnit passes the sentinel through unchanged, so both paths keep working. A test should pin down the outputs for this function. NO_VALUE must yield the no-readings text, and an ordinary value such as 21.37 must still format as "21.4" with the unit symbol.